The trade-in entity's accessors for the old device, note and bonus have been renamed, so the IMEI-verify layout binding no longer compiles. That screen needs to keep showing the same old device, note and bonus text, and the build has to pass again.

Right now the IMEI-verify binding's executeBindings reads entity.getOldDevice(), entity.getNote() and entity.getBonus() into entityOldDevice, entityNote and entityBonus. It also reads getSelectedDevice() and getDiscount(). The entity's getters were renamed to getOldDeviceValue, getNoteText and getBonusValue. The sibling trade-in "anything" binding is moving to the same naming, using getOldDeviceValue, getDiscountValue, getSelectedDevice and so on. So the three old calls here no longer resolve. The fix is to point those three reads at the new accessor names. The local variables stay as they are, so nothing downstream has to move. getSelectedDevice and getDiscount are left untouched here.

I could keep the old getters on the entity as aliases, but that would leave two names for the same data. I'd rather the bindings match the entity. Other callers of the old getters still need a look. A check should confirm the screen shows the same old device, note and bonus text as before, and that a null entity still skips these reads.